The signed-in screen tests against the stub server only reach the feed and profile screens that need no picture and no stored email. New screen tests are wanted for the profile pictures screen, feed creation and profile editing. These screens need a gallery pick run through the photo dialog and the crop dialog, they read the session from preferences, and they read the signed-in user's email. The shared base must also stop state carried over from a finished test from breaking the next one. Today that leftover state makes clicks in later tests do nothing and leaves the database holding the previous user.

The abstract base for signed-in screen tests starts the stub server. It signs an account up through PFApi.register, keeping the id, name, session and a PFApi instance, and generates the email in a local variable that is then dropped. signInOnDevice calls PFApi.init with the session, clears the database and stores a PFUser built from id and name alone. That was enough for the screens covered so far. The new edit-profile, create-feed and profile-pictures tests reach code that probably reads the session through PrefTools and the user's email from the stored PFUser, so both have to be set on the device. I will keep the email on the Account, pass it to register, set it on the stored user, and call PrefTools.setSessionId before PFApi.init.

Two statics survive between Robolectric tests in the same JVM. Butterknife's DebouncingOnClickListener clears a static enabled flag on each click and re-enables it with a post to the main looper. If a test ends before that post runs, the flag stays false and every click in later tests is silently swallowed. DatabaseOps keeps its singleton in mInstance, still tied to the previous test's files and user. Neither class offers a reset, so a @Before in the base will set both through reflection: enabled back to true and mInstance to null. Reflection on private names is brittle, but these are test-only resets, and it is better than adding hooks to production code or to a library. Resetting the flag at the start of each test also avoids relying on every test to idle the looper at its end.

Within a single test the debounce still matters: a second click before the looper runs is ignored. A small tap helper will click and then idle the main looper, so tests that click several buttons in a row behave like a user would.

The gallery flow needs the most care. The photo dialog is a MaterialDialog list. The chosen item starts an ACTION_GET_CONTENT intent, the result comes back with a file URI, and a crop dialog opens whose positive button sets the picture. I will add a shownDialog helper that returns ShadowDialog's latest dialog only while it is showing, and a pickFromGallery helper. It clicks the given item, asserts the started intent's action, writes a real PNG to a temp file with ImageIO, delivers it through receiveResult, idles the looper for a short time so the crop window is placed during layout, then presses the positive button and idles again. The picture has to be square. With cropper 1.0.1 the ImageView in this dialog is laid out 16 px taller than itself, so for a landscape image the crop window starts above the picture and Set fails. A 400 by 400 image avoids that edge case.

The per-screen tests use these helpers. Profile pictures checks the counter text, setting a current picture, deleting one and the server state afterwards. Create feed goes through the steps with location and gps. Edit profile saves a new name and avatar and returns to the profile.

The tests should pin down that clicks still register in a test that runs after others, that the stored user and session match the signed-in account, and that a picked picture actually reaches the screen and the server.